PublicPopupWindow creates its PopupWindow with bare -2 values for width and height, and it needs a comment to say what they mean. The size should be stated in readable form, so the popup's wrap-content sizing is clear without the note. Behaviour stays the same.

The constructor inflates view_public_popup and passes it to new PopupWindow with -2 for both width and height. A comment explains that -2 is WRAP_CONTENT, so the popup takes the inflated layout's size. The value is correct. The trouble is that it is a magic number whose meaning lives only in that comment. ViewGroup.LayoutParams.WRAP_CONTENT has the value -2, so I can swap in the named constant without changing runtime sizing. That means importing android.view.ViewGroup.

I use ViewGroup.LayoutParams rather than a local constant because it is the platform's own name for this value and readers will recognise it. The comment now only needs to say that the popup takes the inflated layout's size. The other settings, setOutsideTouchable(false) and the background-drawable handling for the back key, stay as they are. No test should change: the popup should still wrap its content exactly as before.